The partner app has no dependency injection container. Shared objects therefore have to be built by hand or reached through application-wide lookups. The app should start a container at launch, with access to the Android application context, so that components can have their dependencies supplied to them.

Today TadaPartnerApp.onCreate calls super.onCreate, then initializes Firebase, Lokalise, Freshchat and Urban Airship's Autopilot, in that order. Nothing sets up a dependency graph. An appModule from app.di probably now declares the shared bindings, possibly including preference access. It needs a context, and it needs to be started once per process. The usual place for that is Application.onCreate, which is why I'm putting startKoin there and not somewhere lazy or per-activity. I pass androidContext(this@TadaPartnerApp) because a bare `this` inside the lambda refers to the Koin application.

I'm starting Koin right after FirebaseApp.initializeApp and before Lokalise, Freshchat and Autopilot. If any of those calls back into app code that resolves a binding, the graph is already up. Any code that might run before onCreate, such as content providers, still needs a look, as does whether anything in appModule depends on Firebase being ready. startKoin fails if it is called twice, so tests that create the Application more than once will probably need stopKoin between runs. A test should confirm that the graph is running once onCreate returns and that appModule's definitions resolve, for example with Koin's module verification.